The episode description binder no longer builds against the consolidated resources package and the reworked raw-data formatter. It still passes its episode parts with the old argument names, and it supplies a plain alpha colour rather than a coloured separator. The description should again show title and episode-in-season parts, joined by the same bullet separator the other metadata views use.

Today the binder imports AppResources from app.resources. It calls RawDataFormatter.formatRawData with named arguments resources and rawDataType, the second being a spread of the non-null parts. Its third argument is named textColor and built with ColorUtils.withAlpha from ButtonResources.textColor with a value of 2. Elsewhere AppResources now comes from pl.draribex.mobile.res. The formatter is also called positionally with a plain array rather than a spread, followed by a separator. So the named arguments here probably no longer match, and withAlpha is the wrong kind of value to join items.

I keep the named style, because it makes clear which argument is which. The call becomes res, rawData and separator, with the filtered array passed as an array rather than spread. For the separator I use the same bullet helper the metadata views use. It still takes the button text colour and the value 2, so only the separator's form changes. The null filtering stays, so a missing episode title still leaves the episode-in-season part. A test should check both cases: with a title, the output is two parts joined by the separator; without a title, it is only the episode part, with no stray separator.